The playlist repository and several related classes are full of explicit casts on values whose type is already known. This happens on the results of Retrofit calls' body(), on generic findById lookups, and on list elements taken from typed lists. The casts add noise to code that is already hard to read. They also hide the fact that the generic APIs return the right type, and they make later refactoring riskier. Remove these casts so the code leans on the declared generic types. Behaviour stays exactly the same. Give the music downloader and the photo upload flow the same cleanup.

Right now PlaylistRepository casts the value of every typed call. In the upload path, the body() of uploadPlaylist(json, i).execute() is cast to UploadPlaylistResult. The playlist lookup casts dbUtils2.findById(PlayListObject.class, playlistId). In the id-collection loop each playlistMaps.get(i) is cast to PlaylistPodcastMap before getPlaylistId(). The logo lookup and the episode list loop both cast db.findById(Episode.class, ...) to Episode. The download path casts response.body() to DownloadPlaylistResult, even though response is already declared as Response<DownloadPlaylistResult>. None of these casts narrows anything. They restate what the generic signature should already give.

The fix is simply to drop each of these casts. Before I do that I need to confirm the signatures really carry the types. findById should be generic in the class argument, something like <T> T findById(Class<T>, Object). The service methods uploadPlaylist and reqPlaylist should return Call<UploadPlaylistResult> and Call<DownloadPlaylistResult>. playlistMaps should be declared as List<PlaylistPodcastMap>. If any of these is raw or returns Object, removing the cast turns into a compile error rather than a behaviour change, so the compiler is my check. I leave db.findFirst(...) with its PlaylistEpisode cast alone for now. I am only touching the findById, body() and list-element sites here, and I haven't confirmed that findFirst is generic in the same way.

The same pattern shows up elsewhere. MusicDownloader casts findById(IntroOutroMusic.class, ...). PdcPhotoUploadContinuation casts the body() of requestMePhotoFormData and updateMePhoto to EditPdcBean and UpdatePhotoBean. I'll clean those up together so the style stays consistent. The (String) this.first cast in the photo continuation is a different case because the field's type isn't what the call wants, so it stays.

At runtime nothing should change. Generics are erased, and the compiler inserts the same checkcast at the assignment whether or not the source spells it out. Null results, like a missing playlist returning 2 or a null upload result, flow through exactly as before. A ClassCastException could only happen if the runtime object were a different type, and the explicit casts would have failed identically. For tests, the existing ones matter most: uploading a playlist, looking one up by id (including the missing-id path), fetching the last episode's logo, and downloading playlists with success, error and empty responses. They should pass unchanged. A clean compile of the touched classes is the real proof that the types line up.